Across the activities and fragments, every place that adds a request's callback or observer to `subscriptions` first casts it explicitly to `Disposable`. The casts are noise, and they hide mistakes: a bad cast compiles and only fails at runtime. The callbacks should be added directly so the compiler checks that they really are disposables.

Right now, in ShowSharePostItemActivity, both the post-item request and the like toggle build a callback (`ShowSharePostItemCallback` or `ShowSharePostNoOpCallback`) and pass it to `subscribeWith`. Each then calls `subscriptions.add((Disposable) callback)`. That is why the file imports `io.reactivex.disposables.Disposable`. The cast only makes sense if the static type is not already a Disposable, so if it fails, it fails at runtime instead of at compile time. I'm dropping the casts here and in the other activity and fragments that do the same thing (NewPostActivity, FavoriteTeamFragment, SearchResultFragment, LiveScoreTabFragment, and others). Where `Disposable` is then no longer referenced, I'm removing the import too.

This only compiles if each callback class is statically a `Disposable`, probably by extending something like `DisposableObserver`. I still need to check each callback and observer class. For the chained `subscribeWith(...)` cases, the return type of `subscribeWith` has to be a Disposable subtype. Runtime behaviour should not change. Compiling the project is the real test: every `subscriptions.add` call has to type-check without a cast.